In Receiving, opening Select Ordered Items on one purchase order, cancelling, then opening another PO and reopening the dialog still lists the first PO's lines. The dialog should always list the lines of the PO currently open, or receipts go against the wrong order.

The reproduction is short. I open receipts for P1002, fire selorditem and see SEAL-20. I cancel through selorditem_cancel, switch to the results tab and open P3001. Firing selorditem again should give VALVE-5 and no SEAL-20. The stale rows suggest the dialog's bean, or the table data it loads, is built once and then reused across opens. Probably the cancel path leaves it alive, or the PO key is captured when the dialog is first created. I still need to find where that state lives. The fix is to tie the ordered-items query to the PO that is current each time the dialog opens, rather than only clearing the data on cancel, since other ways of closing the dialog could leave the same stale rows.

The test pins down both halves: the new PO's line is present and the old PO's line is absent. Asserting only presence would miss a merged list. It passes the dialog HTML as the failure message so a failure shows what was actually rendered. It sits next to the existing receiving tests that check matrectrans for P1002.